The scripted run harness lets a script ring numbers, block them, toggle VoIP state and so on, but a script cannot make a number belong to a saved contact. Every call therefore shows up as an unknown number, so name lookup and the contact's photo on the call, history and in-call screens cannot be exercised or screenshotted. I want a script step, written as `contact NAME NUMBER`, that behaves like the phone's own contacts app saving a contact with that name, that number and a photo. Later steps in the same run should then see it.

The step loop in Start reads a step name and, unless it is one of the no-argument steps (back, active, hangup, home, launch), takes the next token as its argument. It then prints a "== step arg" line and dispatches in a switch. Only voip takes a second token today. The echo line special-cases voip so it also prints the following token, and the voip case itself consumes it with steps.get(++i). Nothing in the step vocabulary writes to the contacts provider, so any dialer code that resolves a number through ContactsContract always finds nothing during a scripted run.

The new step takes two tokens, the same way voip does: the name as the regular argument and the number as the extra one. I have to extend the echo condition so contact also prints its second token. Without that, the log shows only the name. Reading steps.get(i + 1) before the case runs its ++i points at the same token the case will consume, so the order matches voip's. I also want the class Javadoc's usage string to list `[contact NAME NUMBER]` so the syntax is discoverable.

For the insert itself I want to go through the app's ContentResolver against the real ContactsContract URIs, not stub a lookup somewhere in the dialer. That way the production lookup path runs as written, which is the point of the harness. The model is what a contacts app does. It inserts a RawContacts row, takes its id with ContentUris.parseId, and then inserts Data rows keyed by RAW_CONTACT_ID with a MIMETYPE. StructuredName and Phone both store their main value in DATA1. The photo goes into Photo.PHOTO as a byte array. I probably need only a minimal RawContacts row; setting STARRED to 0 gives the insert a non-empty ContentValues. A small table of mimetype and value pairs keeps the three Data inserts in one loop, branching only on whether the value is a byte array or a string.

For the photo I generate an 8×8 ARGB bitmap filled with a single colour and compress it to PNG in memory. That avoids shipping an asset, and it is enough for the UI to take the has-photo path rather than a letter avatar. A solid colour is also easy to recognise in a screenshot. The imports needed are ContentUris, ContentValues, Bitmap, Color and ByteArrayOutputStream.

Edge cases: the name is one token, so multi-word names need whatever quoting the step tokenizer already supports. I should check that rather than assume. Under Robolectric the contacts provider may be a shadow or a test registration, so how much of the join (display name, photo URI on the aggregated contact) it actually produces still needs a look. If it does not aggregate, the lookup may return nothing even though the inserts succeed. parseId will throw if the insert returns null, which would at least fail loudly.

A test, or a sample script, should add a contact and then ring the same number, and check that the incoming-call UI shows the name and a photo instead of the raw number. It should also check that the echo line prints both name and number. A second case should ring a different number and confirm it still appears as unknown, so the lookup is not matching too broadly.